The share-board setup in SpecialDetailListActivity passes a bare -1 as the background colour in two places. A reader cannot tell that this means opaque white without knowing ARGB integer encoding. The same magic colour literals show up in other screens. I want these calls to say plainly which colour they mean, so the code is easier to read and review, and the share board must look exactly as it does now.

In SpecialDetailListActivity, each of the two share flows builds a ShareBoardConfig. It sets the centred position and circular menu items, then calls setShareboardBackgroundColor(-1). As a signed int, -1 is 0xFFFFFFFF, so the board is opaque white today. Nothing is broken at runtime. The trouble is readability: -1 looks like a sentinel or "unset" value rather than a colour. The fix is to use the framework constant Color.WHITE, which has the same bit pattern, and import android.graphics.Color.

I could write 0xffffffff instead, but that is still a literal the reader has to decode. I also prefer not to add a project-level constant when the platform already names the value. Both call sites change the same way so the two flows stay consistent. The same cleanup applies to the other activities and fragments that pass raw ARGB ints, such as -1, 0, 0x00000000 and 0xffcccccc. In those places the replacement has to match the exact value, or the colour changes. Behaviour is unchanged here, so a test only needs to confirm the config still receives white.